Text on the menu screens (high-score name entry, the connection status screen, the paged list screens and the menu titles and entries) is always painted black, whatever colour the text drawer is set up to use. Menu text should instead follow the text drawer's own colour handling, so the menus can change their text colour in one place rather than fighting hard-coded black.

In `MenuScreen`, each screen calls `g.setColor(0)` right before `font.drawString` on `this.engine.textDrawer`. `MenuModel` does the same for page titles and for each entry label, which sit on white rounded bands drawn with `g.setColor(0xffffff)`. Forcing black on the Graphics just before drawing text assumes the font takes its colour from `g`, and it pins every menu label to black. I want the text drawer to own its colour, so I'll drop these resets rather than swap black for another hard-coded value, which would only move the problem.

The risky spot is the name-entry screen. There `g.setColor(0xffffff)` fills the input box at y 80, and then the typed name is drawn at y 84 inside it. If `Font.drawString` still used the current Graphics colour, that text would come out white on white. The same holds for the `MenuModel` entry labels drawn over white bands. So before the resets go, I need to check that `textDrawer` sets or carries its own colour (for example a bitmap font or an internal colour), and that nothing else relies on `g` being black after these calls. The fills and the soft keys keep their own `setColor` calls. A test should render the name-entry screen, a list page and a menu page, and confirm the text is readable and in the drawer's colour, with the input box still white behind the name.